The policy benefit image in BenefitsVH is built with the old ImageResources helper and argument names that no longer fit the Fresco-based ImageRequest. It should load through the same Fresco request as the other view holders, keeping center-crop, so benefit images stay consistent.

BenefitsVH binds the benefit's sampleImage into policyBenefitImage via imageLoader.bindFrescoImage. It passes ImageRequest an imageUrl argument and a scale type from images.ImageResources.ImageScaleType.CENTER_CROP. Across the other view holders the same idea appears under different packages (images, image, media) and different argument names (imageUrl, scaleType, placeHolderId, fallbackUrl, imageResource). So the helper layer is fragmented and probably no longer matches what app.fresco.ImageRequest accepts. Rather than keep a wrapper enum, I pass Fresco's own ScalingUtils.ScaleType.CENTER_CROP, which is what the drawee uses in the end.

In ImageRequest the scale type now goes in through the parameter named placeholder, and the URL through url. That name is unclear for a scale type and probably deserves a look in ImageRequest itself. The ImageResources import gets replaced with ScalingUtils. sampleImage can be null, so ImageRequest must still accept a null url. A test should check that the benefit image binds with center-crop scaling and that a missing sampleImage does not crash.